Asking for an ideal shape from a shape description never returns. The background creator's endless loop runs on the caller's own thread instead of its own, so the caller hangs. Ideal shapes should come back promptly, with the worker in the background.

Right now `initialize` builds an `IdealShapeCreator` and calls `run()` on it directly. That runs the wait-and-process loop on whichever thread asked for initialization, so that thread never gets back to queue its shape. `m_isc` and `m_initialized` are only set inside `run`, which ties setup to that loop. `createShape` also calls `m_isc.notifyAll()` without holding `m_isc`'s monitor. Once a real second thread exists, that throws IllegalMonitorStateException.

I'll have `initialize` set `m_isc` and `m_initialized` before starting the thread, so a shape queued right away finds a valid monitor. I'll mark the thread as a daemon so it doesn't keep the JVM alive, and call `start()` instead of `run()`. I'll wrap the notify in `synchronized (m_isc)`. The loop already rechecks the queue after every wakeup, so a spurious notify is harmless. A test should load the sample LDL, call `createShape` for "Rectangle" under a timeout, and check for four components and a horizontal top.